Across the view models, the RxJava `Scheduler` is imported under the unclear alias `n_2`. This makes the constructor signatures hard to read and search. The scheduler parameters should be declared with the plain `Scheduler` type name. Behaviour and defaults must stay the same.

Today `HdHomePageSelectionWindowViewModel` imports `io.reactivex.Scheduler as n_2`. It types `mainThreadScheduler` and `workThreadScheduler` as `n_2`, with defaults `hk.a_2.a()` and `xk.a_2.c`. The alias means nothing to a reader, and a search for `Scheduler` usages misses these parameters. The fix is to drop the alias, import `Scheduler` directly and use that name in both parameter types. The default values stay as they are, so callers and the resolved type do not change.

I'm doing the same in every view model that carries this alias, including the sport, splash, vote, trailer and payment-dialog ones and `SportEventsUpdaterImpl`. Keeping them in step avoids half the codebase using one name and half another. Before removing the alias in each file, I need to check that no other identifier there is named `Scheduler`, and that nothing else still refers to `n_2`. Otherwise the build breaks or resolves to the wrong type. The default-value expressions are left alone. No behavioural test is needed; a clean compile and the existing tests passing are enough.